The subscription navigation graph registers no destinations. Everything is still commented out because the screens were not built. Navigating to the first steps of the cancel flow (FirstCancelFlow, CancelFlowReasons, ThirdCancelFlow) therefore has no matching destination. Now that those three screens are available, they should be reachable through the graph. The paywall, offer and later cancel-flow destinations stay unregistered until their screens exist.

Right now the graph-building method in SubscriptionNavigationApiImpl registers nothing. The whole with(navGraphBuilder) block is commented out under a "not built yet" note. Any navigate call to a cancel-flow route hits a graph with no matching destination. Destinations are matched by the route's serializable class, so each composable<T> has to use exactly the class callers pass to navigate. The three entries I'm enabling already pair FirstCancelFlow with placeholderScreenComposable, CancelFlowReasons with bannerScreenComposable, and ThirdCancelFlow with typedDetailComposable. I keep those pairings as they are.

I could uncomment the whole block, but that would reference screens that are still out of the build, and six of them are not in the tree at all. Instead I add a real with(navGraphBuilder) block containing only those three. I remove them from the commented list so they are not registered twice if someone later uncomments the rest. The comment should say which screens are still waiting. FourthCancelFlow stays commented, so the flow currently ends after the third step. Any "next" action on the third screen needs a look, so it doesn't navigate to an unregistered route. The three composable properties in SubscriptionNavigationComposables, and whatever builds that file, have to be in the build, which is probably part of the same change. A test should build the graph and check that navigating to each of the three route classes resolves to a destination, while FourthCancelFlow still does not.